The incident submit presenter code is written against a reactive API with unclear single-letter names (`f`, `a`, `b`, `c`). It is hard to read and review, and it does not line up with the standard RxJava types the rest of the project uses. The submit-success handler should use the normal RxJava 2 consumer and operator names, while its submit behaviour stays exactly as it is now.

Today `SubmitIncidentSuccessConsumer` implements an interface named `f` with a method `a`. It chains `.a(ioScheduler)`, `.b(mainScheduler)` and `.a(onSuccess, onError)` on the update use case, then adds the result with `disposables.c`. Reading the calls in context, these are probably `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I switch the class to `io.reactivex.functions.Consumer` with `accept`, and use those operator names. The presenter's scheduler and disposable types move to `Scheduler` and `CompositeDisposable` at the same time, so the calls type-check.

`NoOpErrorConsumer` is a Java class, so Kotlin has to reference its static `INSTANCE` field rather than the bare class name. The `accept` parameter becomes `T` instead of `T?` to match `Consumer<T>`. The sibling consumers and error handlers (`IncidentLoadedConsumer`, `AttachmentsCheckConsumer`, `IgnoreErrorConsumer`, `IncidentSubmitErrorHandler`) need the same rename so the chain still wires together.

I keep the logic untouched. The handler still sets the server id and `isDraft = false` before the local update. It still subscribes `AttachmentsCheckConsumer`, and it still calls `view?.onIncidentSubmitted()` without waiting for the update. A test with trampoline schedulers should check a few things: the update request carries `incident.id` and the modified incident, the disposable ends up in `disposables`, and the view callback fires.